The split-tunnel app row binding is typed to SplitTunnelApp, but the rest of the list code works in ServerItem. ItemViewHolder.toggleChecked, for example, reads the bound item as a ServerItem, flips its selection and sets it back under variable id 1. Because the binding's model type disagrees with what the holder and adapter pass around, the generated binding code doesn't line up with its callers. The binding also doesn't implement field-change handling the way the other binding implementations now do. The row binding should accept, store, expose and render a ServerItem, so that checking a row in the split-tunnel list works end to end.

Today the row binding stores its model as a SplitTunnelApp. setVariable with id 1 casts to that type, setModel takes it, and executeBindings reads it back to set the checkbox, the name text and the subtitle, and to call SplitTunnelApp.loadIcon on the icon view. Id 2 is the ItemViewHolder. The holder's toggleChecked is being moved to read binding.getModel() as a ServerItem and push it back through setVariable(1, item), and the abstract base binding is switching its model field and getModel to ServerItem. So this implementation has to follow, or it will not compile against its base class and the cast in setVariable would fail at runtime.

The narrow fix is to swap the type everywhere the model appears: the import, the cast, the setModel parameter, the local in executeBindings, and the static loadIcon call. I'm keeping the dirty-flag scheme as it is. A model change still ORs in 0x1, the 0x7 mask and the inner model-or-full-rebind test stay, and the click listener is still attached only on a full rebind. Wrapping ServerItem in an adapter type would also work, but the holder already treats the bound object as ServerItem, so a second type would only add conversions. I'm also adding an onFieldChange override that returns false, because this binding observes no local fields. That matches what the progress-bar binding is getting.

This relies on ServerItem exposing a static loadIcon(ImageView, ServerItem) that accepts null, since the binding passes the model through even when it is null. It also relies on getters behind modelSelected, modelLabel and modelPackageName. I still need to check ServerItem for all of these. A test should confirm three things. setVariable(1, serverItem) returns true and updates getModel. An unknown id returns false. After executePendingBindings, the checkbox, name and subtitle reflect the item, including with a null model.